The test methods in the app's job test suites carry a job-number prefix in their names, such as job32_, job38_ and job39_ in OnboardJobsTest. The same prefix shows up in IncomingJobsTest, RevenueJobsTest and HomeJobsTest. The number duplicates what the javadoc already says, and it makes test reports and IDE runners harder to read. The methods should be named by behaviour alone, so each name reads as a plain sentence about what the app does. What each test checks, and the order in which it runs, must not change.

In OnboardJobsTest, JUnit @Test methods are named like job32_startOnboardingWithStoreTypeMainStoreManagerAndProvider, job38_saveTheApplicationAsADraft, job39_manageDrafts and job35_pickTheStoreAddressOnTheMapByKeyword. The job number is already in each method's javadoc ("Job 38: …", "Job 39: …"), so the prefix is redundant. It also repeats within a file: job38_ names two tests about saved drafts, saving a draft and the owning-provider check. The sibling suites (IncomingJobsTest, RevenueJobsTest, HomeJobsTest) use the same convention, so I am treating this as one sweep across all of them rather than a fix to one file.

I only drop the jobNN_ part and keep the camel-case behaviour description exactly as it is. I leave the javadoc comments untouched, since the job mapping stays documented there. I could have moved the number into a suffix or an annotation, but that keeps the noise in the name, and the comments already carry that information. The bodies stay the same: chooseMer(), click, type and next all remain. No two stripped names in this file collide, which matters because JUnit needs distinct method names in a class. I still need to check the same thing in the other suites, for example the two job36_ tests in IncomingJobsTest, which become chooseASpecialIndustryActivity and pullingTheSpecialIndustryListDownShowsItOnce.

Anything that selects tests by name also needs a look. That includes build filters, CI scripts and docs that mention job38_, which probably exist. There is nothing new to test: the existing suites should run and pass with the same count as before, and a search for a remaining "job[0-9]+_" method name should come up empty.